The favorites list adapter loads its pictures, video thumbnails and business-card avatars through calls with unclear names (d_2, g_2, and single-letter methods such as c and a). That makes the code hard to read and maintain, and it does not match the readable image-loading calls the rest of the app's adapters are moving to. The adapter should use the ordinary, readable Glide API. It must keep today's behaviour exactly: the same URLs load into the same views, with the same fallback images when a load fails, so the favorites screen looks the same.

In the favorites adapter, three branches of the convert logic load images. Type 3 loads item.getContent() into iv_pic. Type 4 splits the content on commas and loads the third entry into iv_pic only when the split list has more than two entries. Type 5 parses the JSON "data" object into a BusinessCardAttachment and loads its avatar into iv_portrait. Each call has the form d_2.c(mContext).load(x).a(new g_2().c(res)).a(imageView). These names are unclear, so I map them by their position in the chain. d_2.c is the entry point that takes a context, which is Glide.with. The first a(...) takes an options object, which is apply. The last a(...) takes an ImageView, which is into. g_2 is the options type, RequestOptions.

The key question is what g_2's c(res) means. In the sibling adapters that change alongside this one, chains use .h(...) and .c(...) together, and those become placeholder and error, while .b() becomes centerCrop. So c is the error drawable. Here only c is called, so I translate it to error(...) alone. I add no placeholder and no centerCrop, because that would change how the thumbnails look while loading and how they are scaled. The fallbacks stay as they are: ic_default_image for pictures and video thumbnails, and ic_default_portrait for card avatars. The imports switch from d_2 and g_2 to Glide and RequestOptions. The surrounding visibility toggles, the type-4 size guard and the JSON parsing stay untouched.

Other adapters and the AspectImageTarget in the friend-circle code get the same mapping, so the translation has to stay consistent across them. Any remaining references to the old classes elsewhere still need a look before those classes can go. A check should confirm three things for each of the three item types: the right URL lands in the right view, a failed or empty URL shows the matching default drawable, and a video entry with two or fewer comma-separated parts leaves iv_pic without a new load.